Two account flows are not pinned down well. Resetting a forgotten password while offline should show the "连接超时！请检查网络设置" toast and leave the screen open, so the user can retry once back online. After the profile is edited, the saved address should really reach the server. Today neither is checked.

The forgotten-password test types mismatched passwords, corrects the repeat field, and then submits successfully. It never covers a network failure. I want a case where the submit goes out with the connection down. The user should see "连接超时！请检查网络设置", and `forget.isFinishing()` should still be false, so nothing is lost and a second tap works. That is easy to express with the `offline(true)`/`offline(false)` toggle, which the showcase section test also uses. After that, the existing success path ("密码已重置", then finishing) stays as it is. If the activity currently closes or stays silent on failure, that needs fixing in its request callback. It still needs a look.

For the profile edit, checking `User_Info.User_areaname` only proves the local cache was updated. A fresh `post` to `user_login.php` with the username and `md5("secret")` should return "成都市一环路" in `data.address`. That way the test confirms the server stored the address, not just the client.